Cancelling a Save leaves the suggested file name (the event name plus ".nemo") recorded as if the user had picked it. The next Save may then write to that file without asking. A cancelled or declined Save As should leave the earlier choice, or no choice, in place.

In saveScenario, when fileBox has no selected file, I pre-fill it with the event name plus ".nemo" and then call showSaveDialog. If the user cancels, that suggestion stays as the chooser's selected file. The chooser doubles as the memory of "the last chosen file", so the next save probably treats the suggestion as a real choice and writes there without a dialog. The same thing happens when the user refuses the "Replace ...?" confirmation: the file they rejected stays selected.

The fix is to capture the selected file before the dialog. I put it back whenever the return value is not APPROVE_OPTION, and also before the early return when replacement is declined. A file the user really chose earlier must survive a cancelled Save As, so I restore the previous value rather than clearing it. The test cancels twice and waits for the chooser to show each time. It then checks that Exercise.nemo is never written and that the title still reads "Scenario Builder - New".